The blood sugar history screen fragment has three private helpers whose names don't match what they do. One wires up the radio group and date-switch listeners but is named as if it saved to arguments. One returns the list of checked state codes for the trend chart but sounds like a disconnect callback. One resets the total text and hides the table but sounds like a recipe callback. Anyone reading or changing this screen gets misled. They should be renamed to describe their real behavior, and the comments that mention them updated, with no change in behavior.

Right now the fragment's view setup calls saveToArguments after the view lookups, and then calls showTrendChart and updateMonthStats with the current time. saveToArguments does nothing with arguments. It sets StateCheckListener on topStateGroup, and the comment nearby says it also wires the date switch. showTrendChart builds a BloodSugarChart from the year and month, the data provider, and the result of onDisconnected. That method actually collects the codes of the checked state buttons in ascending order from 0x00 to 0x07, and its own javadoc says so. updateMonthStats begins by calling onRecipeChanged, which sets allTimesText to the total_no_data string and hides totalTable. None of these names relate to what the method does. They look like callback names that ended up on the wrong bodies.

I'll rename them to initListeners, getCheckedStates and showNoData. In updateMonthStats the reset step runs first and is then overwritten when records exist, so showNoData fits what it does in the empty case and as a default. I thought about folding these bodies inline at their call sites. saveToArguments and onDisconnected each have one caller that I can see. Still, onDisconnected's loop over buttons is long enough that keeping it as a named method reads better. The ordering comment in the view setup refers to the method by name, so a separate method also keeps that note meaningful. Renaming keeps the change small and easy to review.

The comments have to move with the names. The ordering comment in the view setup names the listener method. The comment in updateMonthStats says the eight states 0 to 7 are "the same codes onDisconnected collects". Both should use the new names. All three methods are private, so nothing outside the class can call them. I should still search the project for any reflective or string reference to the old names, but I expect none. The order of calls in the view setup must stay as it is, because the listener setup and the chart read views that are looked up earlier.

Behavior doesn't change. A test, or a manual check, should confirm the same things as before. The chart gets the checked codes in ascending order, and an empty list when nothing is checked. A month with no records shows the no-data text with the table hidden. A month with records shows the table rebuilt without leftover rows from the previous month.